Stale activity and geofence transitions can still overwrite the current user status. Transitions older than the stored activity or location are already ignored, but once an exit clears that state, nothing is left to compare against. A delayed "enter" that happened before the exit is then accepted and brings back an activity or place the user has already left. Late or out-of-order deliveries should never bring back state that a newer exit ended, so the status stays accurate even when events arrive out of order.

Today `updateCurrentActivity` and the location update each drop an enter or exit only when it is older than the `activity` or `location` currently held. An exit (transition type 1, or `GEOFENCE_TRANSITION_EXIT`) sets the field to null. After that the `!= null` guard no longer applies, and any older enter delivered late passes and is saved. The guard works only while something is held, and an exit is exactly what removes it.

I want to remember the timestamp of the latest applied exit. For activities I keep it per activity type, so an exit of one type doesn't block a late enter of another type. For locations I keep a single value, because any exit clears the location whatever place it names. The check is strict `<`, so an enter with the same timestamp as the exit is still accepted. I update with a max (`Map.merge` with `Long::max`, `Math.max`) so an older exit that arrives late can't lower the bound. I could store the exited transition in the field instead of null, but other code probably reads null as "no current activity/location", so I leave that meaning alone. I could also persist the timestamps as columns, but that means a schema change. Keeping them in static fields for the process lifetime covers late delivery within a running process, and I note that in a comment. The new fields need `Map` and `HashMap` imports. The `HashMap` is not synchronized, so I should check whether these update methods can run on more than one thread.

Tests should cover these cases. An exit at a later time followed by an enter with an earlier timestamp leaves the activity or location null. An enter with exactly the exit timestamp is accepted. An exit of one activity type does not block an older enter of a different type. A late, older exit does not lower the stored bound. Because the state is static, tests probably need a way to reset it between cases, or they will affect each other.